The root composable builds its own private scrolling-column layout policy and uses it for three screens: the required-update screen, home, and the sheet that hosts settings, licences and purchase. Every other layout in the file uses the shared policies on LayoutPolicy, such as ROW and BOX. That shared class already provides a scrolling column, LayoutPolicy.SCROLL_COLUMN. The three screens should use that shared policy and drop the local copy. Their scrolling behaviour must not change, and there should be one definition of "scrolling column" instead of two that could drift apart.

At present the file declares a private static SCROLLING field, built as a new LayoutPolicy around LayoutNode.SCROLL_COLUMN. It passes that field to Nodes.layout in three places: the required-update column, padded by 16, with the message and the update button; the home column, with the title bar and recents; and the sheet surface, which is filled, painted SHEET_COLOR and padded by 16 on each side. The nested row and box layouts in the same methods already use LayoutPolicy.ROW and LayoutPolicy.BOX. So the scrolling column is the only policy this file constructs for itself.

LayoutPolicy.SCROLL_COLUMN already exists on the shared class, and nothing else has to change for the file to use it. The local field is therefore redundant. It is a second instance that probably wraps the same LayoutNode kind, but it is a separate object. If the layout code compares policies by identity anywhere, two instances could be treated as different policies. That would matter for node reuse or for telling the root scrolling column apart from others. I haven't confirmed whether it does; that still needs a look at LayoutPolicy and Nodes.layout. Either way, one shared instance removes the question.

I could keep the field and point it at LayoutPolicy.SCROLL_COLUMN, but an alias adds nothing. ROW and BOX are already referenced directly, so I replace the three uses with LayoutPolicy.SCROLL_COLUMN and delete the field along with its comment. SHEET_COLOR stays where it is, because it is specific to this file. Before making the change I want to check that LayoutPolicy.SCROLL_COLUMN really is built on LayoutNode.SCROLL_COLUMN and not on some other node kind. Otherwise the swap would quietly change how these three screens measure and scroll. The modifiers and content lambdas passed to Nodes.layout stay exactly the same, so only the policy argument differs.

A test should render each of the three screens and check that the root node is a scrolling column: the required-update message with its button, home with a recents list longer than the viewport, and the sheet opened for each route. It should also check that content past the visible height can be scrolled into view. If policies turn out to be compared by identity, the test should also assert that the policy these screens use is the same object as LayoutPolicy.SCROLL_COLUMN. That keeps a private copy from creeping back in.